The no-code flow tests check the wrong things. The licence test calls the licence utility directly under a hand-set no-code context, so it shows only that the utility can refuse. It does not show that any real action on a no-code flow is blocked. Another test checks that a brand-new user has empty no-code records and counts, which proves very little. The wanted test exercises a real user action instead. When a suspended no-code flow is enabled again in an environment without a no-code licence, the request should be refused with the no-code message, and the flow should stay suspended.

Today `noCodeLicenceCheckRefuses` first asserts that `NoCodeFlowUtil.hasNoCodeLicense()` is false. It then marks the current thread as being in a no-code context by hand and expects `WFLicenseUtil.checkLicenseAllowCount(0L)` to throw a `KDBizException` whose message contains "无代码". That ties the test to an internal helper and to how the context is set up. It never shows that a user-facing operation on a no-code flow hits the check.

`recordsAndCountsOfNewUserAreEmpty` has a similar weakness. It queries the service for a fresh user and a random process key and expects zeros and empty lists. Almost any implementation passes that, including one that ignores its arguments. I would rather drop it than keep it as coverage.

The better target is a real path, and re-activating a suspended definition is one. I want to reuse what `NoCodeTaskFlowTest` already offers. `noCode(...)` runs a body in the no-code context, and I can deploy `NoCodeFlowUtil.convertNoCodeJsonToWorkflowJson(auditFlow(...))` inside it with `persons(1L)` as the approvers. Then I suspend the definition through `RepositoryService.suspendProcessDefinitionById`. Then, again inside `noCode`, I call `activateProcessDefinitionById` and expect a `KDBizException` whose message contains "无代码". Going through the existing helper keeps the no-code context setup in one place, instead of repeating the thread-local handling here. I assume those helpers are reachable from this package. The `noCode` wrapper returns a value, so the activation lambda returns null.

The key edge case is state after refusal. A refused activation must not leave the definition half-enabled, so the test also asserts that `repository.getProcessDefinition(id).isSuspended()` is still true. The suspend step runs outside the no-code wrapper. That is deliberate: it sets the scene, and I am pinning the enabling direction only. The process key gets a fresh `ID.genLongId()` suffix so repeated runs don't collide with earlier deployments.

Housekeeping follows from this. `assertFalse`, `ThreadTruck` and `WFLicenseUtil` are no longer used and their imports go. `RepositoryService` and `ID` have to be imported, and I still need to check whether they already are.

The same idea applies to other tests in the set, so I am reworking them at the same time:
- In `BatchSettingTasksTest`, the info-initialize test checks only that some process info exists afterwards. It should compare the rebuilt entity, process type and node rows with what the deployment produced.
- Weak checks go: the mutual-delegation-on-other-days case, the five-services non-null check, and the archive route-key empty-list assertion.

The new test pins down three things: activation is refused, the refusal names the no-code licence, and the flow remains suspended.